When a file download fails, the downloader still hands the file path on as if everything went fine. That happens on a bad URL, on a network error, or when the target file can't be opened. The empty-download check also never fires. A failed or empty download should be reported through the bad-download callback, with no path passed along. That way the caller never tries to parse a missing or partial file.

Right now doInBackground writes the stream into mFile and then checks outputStream.toString().isEmpty(). That check is meaningless. A FileOutputStream's toString is the object identity string, so it is never empty, and OnBadFileDownloaded never fires for an empty download. Worse, every exception path only prints the stack trace and falls through to return mFile.getAbsolutePath(). So a FileNotFoundException, MalformedURLException or IOException still produces a "successful" path. The input stream and connection are also never closed, and on an exception the output stream leaks.

I'll check emptiness with mFile.length() == 0 after the copy, once the input stream is closed and the connection disconnected. The success return moves inside the try. To close the stream after a catch, I hoist outputStream out of the try and close it if non-null. I keep the existing catch blocks rather than restructuring around try-with-resources, since the file already uses this style and the empty case already has its own close-and-notify branch. On every failure I call mPostExecuteListener.OnBadFileDownloaded() when a listener is set and return null. Whatever consumes the result in onPostExecute probably needs a look for null handling. A test should pin down three things: an unreachable URL yields null plus the callback, an empty response does the same, and a normal download returns the absolute path.